Several call sites wrap a single value in a one-element array before passing it to methods that already take varargs. These are the Belljar stem registration, the stem colour handler registration and the farmer pumpkin trade. This adds noise and unneeded imports. The calls should read as plain varargs calls and keep the same behaviour.

In ModCompatibility, the Belljar stem registration builds `new IBlockState[]{ModBlocks.Pumpkin_Stem.func_176223_P()}` only to pass one default state as the last argument. That parameter is probably declared as varargs, so the explicit array is redundant. It is also the only reason this file imports `IBlockState`. The same pattern appears elsewhere. The ClientProxy colour handler registration wraps `Pumpkin_Stem` in `new Block[]{...}`. The farmer career trade wraps a single `pumpkinTrade` in an `ITradeList[]`.

I'll pass the single element directly and drop the now-unused `IBlockState` and `Block` imports. Removing the import is only valid if nothing else in each file uses those types, so I need to check that before removing them. The Java compiler builds the same one-element array from varargs, so runtime behaviour should not change. A compile check is enough to confirm this. With Immersive Engineering loaded, the pumpkin stem should still register in the Belljar. The tinted stem and the villager trade should also still behave as before.